When the replay lesson screen comes back to the foreground while a replay was playing, the video does not resume; the player is torn down instead. Leaving the screen also keeps the background music player's resources held. Returning should continue the video, and leaving should free the music player.

In onResume, when playStatus equals 1, the code calls videoView.releasePlayer(). That drops the video player at exactly the moment playback should pick up again. The same block then restarts musicPlayer when lastPlayPosition is non-zero, playingMusic is true, musicPlayer is not null and musicView is visible. So music can resume while the video stays dead. Calling videoView.startPlayback() there instead matches the intent of the playStatus check and lines up with the music restart that follows. I still need to check that startPlayback resumes from the saved position rather than restarting from zero.

In onDestroy, pauseMusicPlayer() only pauses the music. videoView and lessonPlayer are stopped or released there, but musicPlayer never is, so it probably leaks. I'll release it right after the pause. onResume guards musicPlayer against null, so it may be null here too. The release call should carry the same null guard.

A test should cover two cases. Background and foreground the screen while playing, and check the video resumes. Destroy the fragment, with and without a music player, and check nothing is left held.